The "places around" screen has no test for the case where a location fix finds nothing within the search radius. In that case the list should be empty, the no-data layout should be visible, and the map button should be disabled. Without a test, a regression there would go unnoticed.

PlacesAroundTest already drives the screen with open(...) and giveFix(...) and reads the results through listed(). Its existing tests cover fixes near known places, for example one around 41.38, 2.17. No test covers an empty result. I want to pin down what the user sees then: an empty list, places_around_no_data_layout shown as VISIBLE, and places_around_map_btn disabled, since opening a map with nothing on it is pointless. A fix at 40.0, -3.7 is probably far enough from the test data to return nothing. I should check that against the fixtures, because otherwise the test could pass or fail for the wrong reason.

I keep this as a plain test that reuses the existing helpers and only adds the assertFalse import. I call open(true), matching how other tests start, and assert on view state directly. I don't add a waitFor wrapper unless the result turns out to arrive asynchronously. If the screen does not behave this way yet, the test will expose it.